Several screens and shared components ask the typography class for text and span styles it does not provide: medium labels, semi-bold titles, bold amounts, regular body and field text, light captions, underlined links, button labels and the link spans inside paragraphs. Each is called by its own name, and some screens use a short alias such as title, regular, bold or caption. These styles need to exist with the argument order and default-mask behaviour the callers already use, so that every screen gets consistent typography from the app's font family instead of failing or drifting apart.

AppTypography today builds its styles by calling the TextStyle constructor directly with AppTypography.fontFamily and a constructor mask; the existing one ends with 65368. It also has createWeightedParagraphStyle for spans. What it lacks is the family of small builders the screens call. They all pass fontSize and color first, then some of letterSpacing, lineHeight and textAlign, and finally an int that works like the compiler's default mask. In that mask, bit 2 means color falls back to black (v_2.b), bit 4 means letterSpacing becomes g5.d_2.E(1), bit 8 means lineHeight is unspecified (m_2.c), and bit 16 means textAlign is 5, which is start.

I could give each builder its own TextStyle call, but that would mean more than twenty copies of a nine-argument constructor that differ only in weight and in which slots they read. Instead I will write one private build that maps fontSize, color, weight, spacing, lineHeight, align and an optional decoration onto TextStyle. A second helper, withDefaults, applies the mask. Every public builder then just picks a FontWeight (r light, s regular, t medium, u semi-bold, v bold) and decides which mask bits the caller is allowed to control. Aliases such as title, regular, messageStyle, textStyle, amountStyle, bold, secondaryStyle, fieldStyle and caption delegate to their canonical builder, so each weight and mask rule exists in one place only.

Some builders no longer take a letterSpacing argument, but callers still send masks that include its bit. For valueStyle and body I OR in 4 so spacing is always 1 sp whatever the caller passes. The four-argument builders (bodyStyle, captionStyle, boldStyle, link) keep only bits 2 and 8 of the caller's mask and force 4 and 16, which is (defaults & 10) | 20. That way a missing bit cannot leave alignment at the placeholder 0 that they pass. styleOf reads only the colour bit and forces spacing, lineHeight and align, which is (defaults & 2) | 28. The fixed builders light, style and button skip the mask entirely; AppComponents already relies on button(E(16), ColorPalette.darkGray) for its default label style. One more case is the decoration: when there is an underline, the constructor mask has to change from 16613208 to 16609112 so the decoration is kept rather than defaulted, and build chooses between them based on whether decoration is null.

The two span builders follow the same idea. createColoredParagraphStyle reuses createWeightedParagraphStyle with semi-bold weight and passes on only the colour bit. clickableBlueTextStyle builds a SpanStyle directly, in medium weight with 1 sp spacing and an underline (j_2.c), and falls back to black when bit 2 is set. This is the style ClickableTexts passes to AppWidgetsKt.LinkText.

Other parts of the app move at the same time. ColorPalette gains named text colours that the screens pass as color, and the new component facades call these builders. I still need to check each call site's argument count against the builder it uses, because the four- and five-argument forms are easy to confuse.

A test should pin down the mask handling. With bit 2 set the colour is black. With bit 8 set lineHeight is unspecified. valueStyle and body always come out at 1 sp spacing. bodyStyle, captionStyle and link ignore bits 4 and 16 from the caller and always align to start. link and clickableBlueTextStyle carry the underline. Each alias should return a style equal to its canonical builder for the same arguments.